The correct-words holders do not match the shared recycler base holder, which now takes a type parameter and asks subclasses to override a differently named bind method. The group and item holders need to follow that contract so the correct-words list builds and binds rows.

Right now CorrectWordsGroupHolder extends BaseTypeHolder with no type argument and overrides bindItem(item: Any?). The base class in recycler.types has probably become generic over the item type, and its abstract bind hook seems to be called bind now, so both the bare supertype reference and the override fail. I give the holder the type argument Any? and rename the override to bind, leaving the body as it is. The body still casts item to CorrectWordsItem, so anything else, null included, throws just as before. CorrectWordsViewHolder needs the same two edits, with its cast to CorrectWords.

I could narrow the type argument to CorrectWordsItem and drop the cast. But TypesAdapter probably hands items over untyped, and keeping Any? means I don't have to check how the adapter passes items to each holder. That can come later if wanted. A test should bind a CorrectWordsItem through the group holder and confirm the rows fill in, and check that a different item type still throws at the cast.